In the IRC server list editor, a server saved with an empty description can be lost. When such a server is selected, its port edited and the edit confirmed, the edit is refused because it has no description. After that, closing the configuration writes a server list that no longer contains the server at all. A refused edit should leave the server list exactly as it was, so the existing server, with its original host, is still saved. Users should not lose servers they never chose to delete.

In ServerListManager, saving an edit rebuilds the selected item from the current fields through replaceServerItem(null). It then always calls serversProvider.updateServer(itemServerOld, newServer). When the edit is refused, for example because the description is empty, replaceServerItem probably returns null. The provider is then told to replace the old item with nothing, and the server drops out of what gets written to irc_servers.xml. The cause is the unconditional update, not the refusal itself. Refusing an empty description is fine, but it should not delete anything.

The smallest fix is to call updateServer only when newServer is non-null, and to update the comment so it says a refused edit leaves the provider unchanged. I could make updateServer tolerate a null replacement, but other callers may depend on its current behaviour, which I would still need to check. Guarding at the call site puts the decision where the refusal is known. The cancel branch needs no change. A freshly added server has a null itemServerOld, and the guard still skips the call for it when the edit is refused.

For the test, I add a variant of openWizard that takes the description, and keep the old signature defaulting to "Local server". The new test writes a server with an empty description in the group "Local" and selects that network. It then clicks rename, sets the port to 7000, presses Enter in the server combo's editor, clicks rename again, and closes the configuration. It checks that the saved XML still contains the 127.0.0.1 host. That pins down the behaviour that the server survives a refused edit.